The podcast settings fragment is very hard to read and maintain. Its setup method, the fields it touches and the preference calls it makes all use short, meaningless names like `a`, `a_4`, `d_3`, `c_3`, `e`, `b()` and `f()`. A bare message number is used for the bind request. No one can tell which framework callback the setup method is, or what the summary code does. I want the fragment written with the normal support-library preference names. It should read like ordinary preference code and hook into the standard creation callback. The settings screen must behave exactly as it does today.

Right now the fragment overrides a no-argument method called `a()`. If the manager field `a_4` is null, it throws "This should be called after super.onCreate." Otherwise it inflates `R.xml.podcast_preferences` through `a_4.a(d_3, …, b())` and puts the result into the manager's field `c`. It detaches the old screen with `l()` if there was one. If the screen changed and is not null, it sets `b` to true and queues message 1 on handler `e`, but only when `c_3` is set and no message 1 is already pending. Then it looks up "DEFAULT_PLAY_MODE". The resume and change-listener code set a ListPreference's summary from its entry, through `a(CharSequence)` and `f()`. The logic is fine, but the names hide what is going on.

The fix is to give everything its real meaning. The setup method becomes `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `android.os.Bundle` import. The other renames are:
- `a_4` becomes `mPreferenceManager` and `d_3` becomes `mStyledContext`.
- `b()` becomes `getPreferenceScreen()` and the manager's `c` becomes `mPreferenceScreen`.
- `l()` becomes `onDetached()`; `b` and `c_3` become `mHavePrefs` and `mInitDone`.
- `e` becomes `mHandler`, and message 1 becomes `MSG_BIND_PREFERENCES`.
- The preference calls become `inflateFromResource`, `findPreference`, `setSummary` and `getEntry`.

I could replace the inlined install block with a single call to a setter on the fragment. I'm keeping it as it is and only renaming. That way the control flow stays the same: the null check, the identity comparison, the detach of the old screen, and the single-queued-bind guard all stay. The existing comments still describe the code correctly, with "message 1" now described as the bind message.

This only compiles if the base fragment, `PreferenceManager`, `Preference` and `ListPreference` classes used here expose these names. So the matching renames probably have to land in those classes at the same time, and I need to check every caller of the old names. The messages the handler receives must also keep the same code as before, so that `MSG_BIND_PREFERENCES` still triggers the bind.

The edge cases to keep intact:
- A missing manager still throws.
- Re-installing the same screen does not detach it or rebind.
- A changed screen before init is done sets the flag but queues nothing.
- Repeated installs while a bind is pending queue only one bind.

A test should check that the inflated screen contains a ListPreference under "DEFAULT_PLAY_MODE". After resume, its summary should equal its current entry. Changing that preference's value should update its summary, and changing a key that is not a list preference should leave summaries alone. Installing a screen twice should leave at most one bind message in the handler.